The board-drawing code in the backgammon canvas uses misleading names. The field that remembers which point the player picked a piece from is called as if it held a die. The flags passed into the stack-drawing helpers are described as "bar", "board side", "visible board side" and "die selected", but they actually mean "special tray stack", "lower half of the board" and "top piece highlighted". This makes the rendering and selection logic hard to read and easy to misuse. Please rename these so the names match what the values mean. On-screen behaviour must stay exactly the same.

When the player presses the select action (keyAction 5), the code asks cursorPoint() for a point index. If that index is not the -66 sentinel and game.canMoveFrom allows a move, it stores the index in the field selectedDie, sets pieceSelected and switches to mode 4. Later, the per-point drawing code compares selectedDie == pt to decide whether to highlight the top piece of that point's stack. So the field never holds a die value. It holds a board point. I'll rename it selectedPoint.

The drawStack parameters have the same kind of problem. The caller passes 0 <= pt && pt < 12 as the sixth argument and 24 == pt as the seventh. The y-coordinate helper puts points above 11 at boardY + 20 and the rest at boardY + 146, so the first flag means "this point sits on the bottom half". stackStepY uses it only to negate dy so bottom stacks grow upward. The pointer code uses it to decide whether to draw the pointer above the stack (y - 40). Neither "visibleBoardSide" nor "boardSide" says any of that, so both become bottomHalf. The second flag switches the layout to a grid: stackStepX uses (i % 5) * pieceSize, stackStepY uses (i / 5) * pieceSize / 2, and drawStack loops over all stackSize pieces without the normal stacking path. That looks like a tray for pieces taken off the board, probably the borne-off pile at index 24. I'll call it borneOff in drawStack, stackStepX and stackStepY. I should confirm against the game model that 24 really means borne-off and not the bar before settling on that name. The eighth parameter, dieSelected, only controls whether the piece with i + 1 == stackSize gets the highlight overlay, so topSelected describes it.

I'm renaming instead of restructuring. I could swap the booleans for a small enum or split drawStack into separate tray and point methods, and the long boolean argument list does invite that. But this is a one-file, names-only cleanup where behaviour must not move at all. Reshaping the call sites would mix a refactor with a clarity fix and make the review harder. Parameter renames change no signatures as callers see them. Renaming the field changes only which identifier code must use, so every reference has to be updated together.

That is the main risk. selectedDie is a package-private field, not private, so I need to search the whole file, and at least the package, for every read and write. I know about the assignment in the key handler and the comparison in the point-drawing code. There may be others in selection or move-completion logic that still need a look. For the parameter renames, every use inside stackStepX, stackStepY and drawStack has to switch consistently. This matters most for the two calls to stackStepY inside drawStack, the one with the literal true and the one with false, which must pass bottomHalf. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

A few edge cases should come through unchanged. The -66 sentinel still blocks selection. The pointer blink test on frameStart is untouched. The pointer clip offsets for the bottom half stay as they are. The branching between stackSize < 5 and larger stacks in stackStepY is left alone. The argument order at the drawStack call site also stays the same, so the flags keep their meanings.

For verification there is no logic to unit-test. The useful check is that it compiles and that rendering is pixel-identical. Stacks on points 0–11 should still grow upward from the bottom. Points 12–23 should still grow downward. The index-24 pile should still wrap in rows of five. After selecting a piece, the top piece of the chosen point should still carry the highlight overlay, and valid targets should still show the blinking pointer on the correct side.